The WhitelistState provider and its sibling view-model factories are typed against cryptic single-letter base types, and their factory method returns a bare Object named a(). Callers can't tell what they get without casting. The factories should plainly be zero-argument Kotlin functions that return their concrete type.

Right now WhitelistDetailsProvider extends j and implements p.p.a.a<WhitelistState>. Its creation method is a() and returns Object, even though it always builds a fresh WhitelistState. The names are unclear, and the erased return type forces a cast at every use. These classes are really zero-argument Kotlin lambdas, so I'll have them extend kotlin.jvm.internal.Lambda and implement Function0 with the concrete type argument. The method becomes invoke() and returns WhitelistState directly. That is the contract Kotlin callers such as `by viewModels { ... }`-style APIs expect. The alternative is to keep a() and only tighten the return type, but that still leaves the classes tied to the cryptic interfaces.

Behaviour stays the same. The singleton INSTANCE remains, and each invoke() still returns a new WhitelistState. The same rewrite has to be applied to every sibling provider and factory: the feedback providers, the tracker factories, ReportFactory, TermsViewModelFactory and the others. Any remaining callers of a() probably need a look so they now call invoke(). A test should check that INSTANCE.invoke() returns a non-null WhitelistState and that two calls give distinct instances.